The catalog navigation model is being renamed project-wide. Its old name suggests it only represents catalog entries, but it also models collections, collection replacements, furniture datasheets and the start display. Every call site needs to move to the new name and its more descriptive factory methods, so the code reads consistently. The visualization screen is one of these call sites. Nothing visible to users should change.

The visualization fragment opens a catalog fragment in three situations. One is a configuration that has a collection attached. One is replacing an item. One is showing the datasheet of the configuration's furniture. Each builds the fragment argument through a static factory on CatalogItem: collectionItem, replacementItem and datasheetItem. The type is being renamed to NavigationItem, and its factories are getting names that say what they build. So the import and these three call sites have to follow or the file will not compile.

The mapping is one to one. collectionItem becomes forCollection. replacementItem becomes forCollectionReplacement. datasheetItem becomes forFurniture, and it still takes the furniture plus Optional.absent(). I am not wrapping the old names or adding aliases. Other callers are changing in the same pass. The bookmarks screen moves from topLevelItem to createStartDisplay, and the parametric base fragment changes its stored type. So keeping the old name alive would only stretch out the inconsistency. Everything else here stays as it is: the ViewKey values, the fragment tag and the container id.

One edge case matters. The item is passed through the fragment arguments with getSerializable, and the base fragment casts it back to the new type. The renamed class therefore has to remain Serializable. Items saved under the old class name in saved state probably won't restore, but that only affects process death across an upgrade. A test should open each of the three catalog variants from the visualization screen and check that the fragment receives an item with the expected kind.